The circles repository still calls the emptiness check on an external id through the old text helper class. The project now uses StringUtils for this. The repository should use it too, so that one helper serves the whole project. How external ids are treated must not change.

Right now CirclesRepositoryImpl imports text.TextHelper and uses TextHelper.isEmpty when it resolves a circle's external id. If the Optional holds a non-empty string, it calls api.fetchCircleId and maps the result through b_2 with index 3. If the id is absent, or present but empty, it returns Task.forResult(circleData) unchanged, as the comment says. The only job is to point this check at StringUtils.isEmpty and swap the import. I'm not rewriting it as a plain Optional filter, because keeping the shared helper matches what the project uses and is a smaller edit.

The risk is in the empty case. I still need to check that StringUtils.isEmpty treats null and "" exactly like TextHelper.isEmpty, and whether either one counts whitespace as empty. I also need to find other callers of TextHelper before deciding whether to keep it. A test should pin three cases: an absent id passes through, an empty id passes through, and a non-empty id triggers fetchCircleId.